The home screen never shows the live station banner. When a live station is scheduled in the CMS, home should show its banner at the top while the station is live and take it down when the station ends, with the start and end alarms set from the schedule. The banner should also show the image its CMS entry names instead of staying on the placeholder. In addition, the sections of the page on screen should be tracked, and their styles and store requested, whenever they are shown, so personalized store sections stay current.

Right now `HomeFragment` holds two view models: `HomeViewModel2` for the screen and the activity-scoped `HomeViewModel` shared with bottom navigation. Nothing in the fragment knows about the live station. `applyStatusBarPadding(showBanner)` only changes the top padding, so HomeActivity can decide that the banner should show, but nothing on screen follows that decision. `showSections` takes the layout for the current page from `storeRecommendSubject` and pushes its items straight into `sectionsSubject`. Nothing tracks those sections or asks for their styles and selected store before they render.

I'll add a `solvoria.QuaroVexViewModel` to the fragment. I'll scope it to the fragment itself, like `HomeViewModel2`, because the banner belongs to home and not to the bottom navigation. I get it in `onAttach` and call `updateDestinations()` there so it follows the station's schedule for the life of the view model. If `onAttach` can run more than once for the same view model, I need to check whether `updateDestinations` tolerates a second call. The layout gets it as `filterState`. In `onViewCreated` I subscribe to its `banners` on the main thread, hand the `QuaroVexDestination.L1` entry to `setTabState`, and add the subscription to `disposables`. That entry may be absent, so the binding probably has to cope with null and show nothing.

Visibility stays with HomeActivity, which already calls `applyStatusBarPadding`. That method will also set `loading4` on the new view model. The banner binding reads `loading4`, not the old `loading`, so it will track the same flag that drives the padding. I prefer this over having the fragment decide visibility from the banner stream, because that would give two places deciding when the banner is live. For `showSections`, I'll run `app.home.HomeModelHandler(viewModel).accept(model)` on the page's model before emitting its items. That keeps the existing early return when no recommendations exist and the skip when the page has no model. The handler needs `StoreSelectionUseCase.updateSelection(isUserInitiated)`, so that interface gains the method.

The wiring has to change as well. In `AppComponent`, `quarovex.DrateLixViewModel` should be built from the new use-case provider instead of the raw repository. That provider creates a `solvoria.DrateLixViewModel` over the single banner repository, using IO and main schedulers and the network monitor, so each view model gets its own use case over one repository.

Tests should open `HomeActivity` with the intent home normally gets and idle the main looper until things settle. The first should check that exactly the start and end live-station alarms are scheduled at the schedule's times. It should also check that a "Live now" text is shown, and that after broadcasting the end alarm only the start alarm remains and the text is gone. The second should find the ImageView beside the banner's content container and assert that it ends up holding a bitmap drawable whose pixel matches the served image, not the shape placeholder.